The common add-commodity screen comes up broken. No layout is ever set, so the form is empty. The restrictive-pesticide field also has no hint, and the customer-name field is missing. The screen should show the full form like the pesticide add screen does, plus the customer-name row.

In JxcAddCommodityCommonActivity, onCreate calls super and then goes straight into initView, which runs findViewById against a content view that was never set. Every view lookup therefore comes back null, and the first method call on one of them will probably crash. I'll set jxc_activity_add_commodity as the content view before initView runs. That layout is shared with the pesticide form, and my understanding is that it leaves the restrictive-pesticides text blank and hides the customer-name row. So I'll set the hint from jxc_hint_restrictive the same way JxcAddCommodityActivity does, and look up hiv_add_commodity_customer_name and make it visible.

I'm doing this in code rather than changing the shared layout, so the pesticide screen keeps its current behaviour. I still need to check that the field hiv_add_commodity_customer_name is declared in this class and that View is imported. A test should open the screen and assert three things: it doesn't crash, the hint is shown, and the customer-name row is visible.